The action bar setup in the flip book screen and the home screen declares a null Color local and calls the static parseColor through it, with a variable named red1 for a blue value. It works, but it reads like a crash waiting to happen. Clean it up so the colour setup is clear and the behaviour stays the same.

Right now onCreate declares `Color color = null` and then calls `color.parseColor("#00529c")`. Since parseColor is static, Java resolves the call on the type and never dereferences the null reference, so it works. The flip book activity even carries a comment explaining exactly that. Still, it looks like a null-pointer bug, linters flag static access through an instance, and the name `red1` is wrong for a blue colour. The fix is to call `Color.parseColor` directly and store the result in a descriptive `actionBarColor`, which then goes into the ColorDrawable passed to setBackgroundDrawable.

The home activity has the identical pattern, so I'll change it the same way to keep the two screens consistent. Other activities may copy this snippet too and probably need a look. Behaviour doesn't change: same hex string, same drawable. A test, if any, would only need to check that the action bar background is still #00529c.